While an order enquiry search runs in the background, the screen's stored order-status table is already swapped for a new, half-filled one, even though the grid still shows the old results. Anything on the UI side that reads that table mid-search can see data that doesn't match the grid. The stored table should change only when the grid is rebound to the finished results, on the UI thread.

Right now GetOrderEnquiryHdr assigns a fresh cls_datatable to the dtOrdStatus field just before the query. It then runs custDB.RetrieveOrderEQ, copies the columns from the cursor and fills the rows. The search handler calls this from a background thread, assigns the returned table to dtOrdStatus again, and only then posts a Runnable that rebinds lv and refreshes it. So the field is replaced twice off the UI thread. For the whole length of the query it points at a table that is still being filled, while the grid is bound to the previous one. Any UI-thread code that reads dtOrdStatus in that window, such as row click handling (which still needs a look), can get inconsistent data.

I'll have GetOrderEnquiryHdr build and return a local table, leaving the field alone. The caller will hold the result in a final local and assign dtOrdStatus inside the runOnUiThread Runnable, right before setDataSource and refresh. That keeps the field and the grid's source in step and confines writes to one thread. I prefer this to locking, or to clearing and refilling the existing table, because either would still mutate data the grid is showing. Because the local has the same name as the field, the rest of the method now fills the local. I need to confirm nothing later in the method meant to touch the field. When the cursor is null, the empty table is still returned and bound. A test should check that dtOrdStatus stays the old table until the UI Runnable runs, and is the same instance as the grid's data source afterwards.